Several classes call a singleton's getInstance() on a line of its own, throw the result away, and then call a static method on the class. This dead call clutters the code and misleads readers. Remove these redundant calls without changing behaviour.

In AppUpdateManager, the download path calls ProgressDialogManager.getInstance() and discards the result before it builds the Intent for DownloadProgressDialogActivity. Nothing uses the return value. The same pattern shows up in TabManager, before the static TabStatusService.clearTabRed, and in GameBoxDialogHelper, before the static AppUpdateManager.reset. A bare getInstance() whose result is unused is most likely left over from calling a static method through an instance, so the calls can go. In AppUpdateManager, once that call is gone, the ProgressDialogManager import is unused and should go as well.

The one real risk is that getInstance() lazily creates the singleton and that later code depends on that. I still need to check ProgressDialogManager to confirm that nothing after the Intent starts relies on the instance already existing. I'll leave the rest of the download flow alone. A test should confirm that the progress dialog activity still launches and that download callbacks still update it.